When a service type has no entry in the HTTP service properties file, asking for its header field or match values crashes with a NullPointerException. Unknown service types should simply yield no value, so the discovery monitor can tell they are not configured and carry on.

Both accessors in HttpServicePropertiesReader look up serviceType in serviceQueryProperties, cast the result to ServiceEntry and read a field straight off it. The lookup has to match a key prefix from the file exactly, including case. So any service type that is missing or spelled differently gives null, and reading headerField or matchValues from it throws. I'll have each accessor fetch the entry once and return null when it is absent, instead of throwing. Callers then need to handle null. Catching the exception in the caller would hide other faults, and a fake empty entry would blur "not configured" with "configured but empty".

HttpDiscoveryMonitor uses matchValues.length to size matchPatterns, so it has to treat null as zero patterns and loop over matchPatterns.length. It also should not set initialized when matchValues is null. Other callers of these accessors probably need a look too. Tests should cover a type that is missing, a type that differs only in case, and a known type, which should still return its header field and match values.